The "system busy, please try again later" toast is written out as a separate Chinese literal at every error branch in ChangeMobileActivity. The same text is copied across many other screens, and so is the network-error toast. Wording that is repeated this way drifts over time and has to be edited in many places. Every screen should show the same centrally defined message, so that one edit changes it everywhere.

ChangeMobileActivity's handler shows the same literal "抱歉，系统繁忙，请您稍后重试" in four places. One is the REQUEST_ERROR case, which also logs and calls finish(). The others are the fallback branches after non-zero response codes: where the code is not one that leads to login, and where the send-SMS beans 2182 and 2190 return a code other than "8" or "4". Many other activities and fragments hardcode the same string, and some also hardcode "网络请求错误,请检查网络". The copies can only be kept consistent by hand.

I'll point each of these toasts at a shared constant on the existing Constant class, since that class already holds REQUEST_ERROR and the message flags. This is a better home than a string resource, because a resource would need a Context lookup at each call site. The constant's value has to match the current text exactly, so users see nothing different. Branch structure must not change: finish() still follows the REQUEST_ERROR toast, and the server's own reason is still shown for codes 8 and 4. Other screens get the same edit, and the network message gets its own constant. The one thing to verify is that the constant text equals the old literal.